When now-playing metadata arrives with a Type key set to null, the entry ends up with a null type, even when it has an artist or title. A null Type should count as no Type, so such entries are still recognised as music.

The constructor checks data.containsKey("Type") and, if the key exists, casts whatever is there to String. So a map carrying "Type" mapped to null sets type to null. It also skips the fallback branch, where a non-empty artist or title marks the entry as music. Downstream code then probably sees a null type instead of music for what is plainly a song. I will test the value with data.get("Type") != null, so a present-but-null key takes the same path as a missing one. A non-String value is unaffected: it still throws ClassCastException, which is swallowed as before.

Every other field keeps its current rule, where a present null overwrites the empty default. So I am updating the constructor's doc comment to single out Type as the exception, and changing the inline comment to say "no Type value". A test should pin down three cases:
- Type mapped to null, with an artist, gives music.
- Type mapped to null, with an empty or null artist and title, does not.
- A real Type string still wins over artist and title.